The Robolectric activity tests tap views with a long `findViewById<Type>(id).performClick()` call. Each call restates the view's widget type and repeats the same noise in every test. I want a short, uniform way to click a view by its id on an activity, so the tests read as user steps.

Right now every click in these tests looks up the view by its concrete class, such as LinearLayout, Button, TextView or ImageView, and then calls performClick. A click doesn't care about the widget's class, so the type argument is pure noise. It also becomes a maintenance hazard if a layout changes an element's type: the test breaks because of the cast, not because of the behaviour. In WXPayEntryActivityTest the two clicks on llPayTwoLay and payBtn are typical of this.

The test package already has a shared helper style, `com.calvato.hedian.type` for filling in text fields. A matching top-level extension, `click`, imported from `com.calvato.hedian` fits that style better than a per-class private helper. Its body probably finds the View by id and performs the click. The rewrite has to be mechanical across every test file that clicks, including NewShopChooseTypeActivityTest, OpenCollectionInfoActivityTest, ApplyBecomeUnionActivityTest and SwitchShopActivityTest. Clicks on dialog views through ShadowDialog stay as they are, because they aren't activity lookups. The existing assertions, such as the PAY_FLAG wait and the toasts, keep pinning behaviour, and the tests should pass unchanged.